RegulationListFragment no longer lines up with the shared recycler-view base classes, which now read the page index as a property and expect a non-null adapter. The fragment should build against them and keep requesting regulation pages by type, sort order and page.

Today RegulationListFragment overrides getAdapter with a nullable BaseAdapter<DocumentBean>? return type, though it always returns its own adapter. Its getData calls getPageIndex() when it passes typeId, sortType and the page to viewModel.getList. The base classes probably now expose the page index as a Kotlin property and declare getAdapter as returning a non-null adapter. If so, the old override and the getter call no longer match. The same move appears elsewhere: MyAnnotateActivity switches to pageIndex, fragment, isOk, tag and msg. So I follow that pattern and do not add a local getPageIndex shim.

The behaviour should not change. Without a "type" argument, typeId stays null and nothing is requested. The adapter is a non-null field, so the stricter return type costs nothing. Other fragments and activities built on BaseRecyclerViewFragment or BaseRecyclerViewActivity still need a look for the same calls. A check should confirm that paging still sends the current page index along with typeId and sortType.